Several message dialogs pass bare integers such as 0, 1 and 2 to MessageUtil to choose the dialog's severity and button set. Readers cannot tell from the code whether a given dialog is a warning, an error or information, or which answer counts as "yes". The wanted outcome is call sites that state their intent readably. What users see and how they answer should not change.

In this import wizard's Finish handling, the catch blocks for the chained exception (e1), WsAppServerLibraryException and WsAppServerFailException each call MessageUtil.displayChainedExceptionMessage with a literal 2 as the message type. That value equals JOptionPane.WARNING_MESSAGE, so the dialogs already show as warnings. The problem is only that the bare number hides this. The fix is to pass JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Behaviour stays exactly the same because the constant has the same value.

The same cleanup belongs in the other files that call MessageUtil with literals. There, 0 becomes ERROR_MESSAGE or YES_NO_OPTION depending on which parameter it fills, and 1 becomes INFORMATION_MESSAGE. A check of result == 0 also becomes YES_OPTION. This needs care because 0 means different things in different parameter positions, so I map each one by its position and not by its value. I am choosing the JOptionPane constants over new constants in MessageUtil because MetadataImporterUtil already compares against JOptionPane.YES_OPTION, so the codebase already uses them. No test is needed beyond confirming that the code compiles and the dialogs look the same.